Three faults show up around web pages. First, after a feature page finishes loading and is revealed, it may still be disabled, so it cannot be used. Second, when a page fails to load, the "no connection" screen appears, but the page's own finish event that follows can push it away, leaving a broken page in front. Third, in the in-app browser, a mailto link with both a subject and a cc address loses the cc recipient in the e-mail that opens. The page should become usable once revealed, the error screen should stay up until the user retries, and mail links should keep their cc.

Today the browser job test loads the feature page, fires the JavaScript interface's onDOMContentLoaded, settles the host and checks only that the web view is VISIBLE. Visibility is not usability. A page that is shown while still disabled looks fine but ignores touches, so I also want to assert that the page is enabled at that point. Whatever disables the page during loading, and I still need to find where that happens, must enable it again when the reveal happens.

For the error path, the test calls onReceivedError with ERROR_CONNECT and checks that no_connection_holder is visible, then goes straight to retry. A real WebView still calls onPageFinished after a main-frame error. The finish handling probably assumes a good load and reveals the page or hides the holder. So the test should deliver onPageFinished for the same URL after the error, idle the main looper for a second so any delayed reveal also runs, and check that the holder is still visible. The fix is probably to remember that the current load failed and let a later finish for that load leave the error screen alone. I need to make sure the retry still resets that state, so the existing check that clicking retry loads the feature URL a second time stays. A similar case shows up in the live screen. There, an error on a subresource that is not the main frame must not bring up the error screen at all. So the rule should depend on whether the failure is for the main frame, not on any error event.

For mail, the current link carries only a subject. The mailto handling probably reads just the subject, or it takes everything after "subject=" and so breaks once another parameter follows. I will add a cc parameter after an "&". The test should then check that the subject is still exactly "Chyba" and that EXTRA_CC is an array holding only the one cc address. An array is needed because that is how Intent expects recipients. The type check for message/rfc822 stays as it is.

The test also needs assertArrayEquals imported. The twitter link and the browser finishing afterwards must behave exactly as before.